Offline sync calls pass bare integers (2, 3, 4) as the queued update type to SaveDataSyncTask throughout the app. A reader cannot tell what each number means without hunting for the decoder. A typo would silently queue the wrong kind of update. Callers should name the update kind instead.

In this activity, saving remarks while offline builds a JSON payload with buildRemarksJson. It queues the payload with new SaveDataSyncTask(this, 3, ...), passing the task's modified time and the current time. The 3 is a magic number. Other call sites in the fragments and DbHelper use the same 3 for input values and remarks, 2 for status changes and 4 for close-all. One comment even spells this mapping out, which is a sign the numbers need names. I'm replacing each literal with a named constant from ODataTypes in the offline package. Here that is TASK_INPUT_UPDATE, and elsewhere TASK_STATUS_UPDATE and TASK_CLOSE_ALL.

The constants must keep the exact integer values, because queued rows already stored with 3, 2 or 4 still have to be read back and dispatched correctly. Using int constants rather than an enum keeps the SaveDataSyncTask signature and the stored format unchanged. I still need to check whether the sync consumer compares against the same literals, and switch it over too so both sides stay tied. A test should pin down that TASK_INPUT_UPDATE is 3, TASK_STATUS_UPDATE is 2 and TASK_CLOSE_ALL is 4, and that an offline remarks save still queues type 3.